In the ranking list adapter, the like and comment counts of a ranking item do not match the type the compact-count formatter accepts. The ranking rows should build and show like and comment counts formatted the same way as the watch count.

Right now the bind code passes item.watchCount, item.likeCount and item.commentCount straight to StringUtils2.formatCompactCount. The comment notes that watchCount is a Long, so the formatter probably takes a Long. likeCount and commentCount are probably Int, so those two calls fail to type-check. The same kind of mismatch appears elsewhere in this set of changes. A post's createdAt goes into DateUtils2.formatRelativeTime, an episode id and content id go into Bundle.putLong, and integer dp values go into ScreenUtil.dpToPx. Each of those will be fixed by an explicit conversion where the value is used.

I'll take the same approach here and widen the two counts with toLong() at the call site. I won't change the model fields, and I won't add an Int overload to the formatter, since either would spread into other callers. Widening Int to Long cannot lose anything. The -1 sentinel stays -1, so the text is still set, and the existing visibility checks still hide both views of the pair. I won't touch those checks. A test should confirm that like and comment counts format the same way as the watch count, and that a -1 count still hides its pair.